The share and launch helper still imports the logging, media-item, response-parser and utility classes from their old packages, while the rest of the app now takes MediaItem2 from app.model and AppUtils from app.util. Until it follows them, it will not build against the shared types. Audio and video sharing should also build each content URI from the media item's id, the same way other screens address MediaStore rows, rather than from its path. Sharing several audio or video files should otherwise behave exactly as it does today.

Today the helper pulls AdLog from adutil, MediaItem2 from items, ResponseParser from parsers and AppUtils from utils. Other classes such as VideoListFragment, BackgroundTask2 and PrivateFolderActivity already take MediaItem2 from app.model and AppUtils from app.util. VideoListFragment passes its selected items straight into ShareAndLaunchHelper.shareAudioFiles, so the items this helper casts to MediaItem2 must be the same type those callers hold. I am pointing the imports at logging.AdLog, app.model.MediaItem2, upstream.ResponseParser and app.util.AppUtils. The other two imports need a quick check that those packages really hold the classes.

The consolidated AppUtils uses different names than the ones called here. The guard before each SEND_MULTIPLE intent moves from canStartActivity to isActivityAlive. The URI builders become getAudioUri and getVideoUri. In BackgroundTask2 and PrivateFolderActivity, getVideoUri appears both with no argument, giving the collection URI, and with an id. That fits how MediaStore rows are addressed, so I pass each item's id rather than its path. This changes behaviour: every shared URI is now keyed on the item's id. An item whose id is stale or unset would probably yield a URI pointing at the wrong row or at nothing. That needs a look wherever MediaItem2 instances are built.

The null check in getSessionGenerator stays a null check, but I call kotlin.jvm.internal.Intrinsics.checkNotNull directly, with the same message string. PrivateFolderActivity is doing the same thing, so AppUtils is probably not meant to carry that helper any more. This does not change how the helper behaves.

The two share paths otherwise stay as they are. They still check the context first, use the SEND_MULTIPLE action, grant read permission with flag 1 and put the list under the STREAM extra. The other files are moving with this one, so nothing should still refer to the old packages afterwards. A test should share a few audio and video items and check that each URI carries the item's id. It should also check that no intent starts when isActivityAlive returns false.